The configuration class carries a pile of alias getters, such as getServerConfig, getConfig and getEnvironment, that all return the current environment. Callers use them at random, which makes config access hard to follow. Every caller should go through one accessor so the aliases can be dropped.

WeatherManager reads its base URL, service URL, user name and password through AppConstants.getServerConfig(). In AppConfigBase that method just returns getCurrentEnvironment(), as do more than a dozen other names like getConfig, getEnvironment and getSettings. Each alias gives back the same object, so switching these four private helpers to getCurrentEnvironment() leaves what they return unchanged. I am not wrapping the aliases or marking them deprecated, because that keeps the clutter the cleanup is meant to remove. Deleting them outright is cleaner, but it means every caller across the project has to move in the same change.

That includes the fragment and listener classes that build URLs through getServerConfig, getConfig or getEnvironment, and I need to search for any remaining alias users before deleting them. One of those callers uses getWebBaseUrl and will be pointed at getBaseUrl, which probably needs a check that the value is the same. A test should confirm that WeatherManager still resolves the same base URL and credentials for the selected environment.